The task that updates one case's status row still refers to RxJava through an unclear short import (`l4.d.k`) and a one-letter method (`Q()`). That makes it hard to read and inconsistent with the other sync tasks. It should use the standard `io.reactivex` names, with the same fire-and-forget behaviour.

Today `CaseStatusTask` picks one of two operations: a remote update built through `setDataForCurrentUser(CaseStatusDocumentRef(status.key))`, or `createCaseOperation()`. It wraps that in `catchErrorWithRetry(false)`, calls `Q()` and hands the result to `bindObserver(SessionManager)`. It then returns `Unit.justObservable()` without waiting. `Q()` behaves like a handler-less subscribe that returns a disposable, so I replace it with plain `subscribe()` and change the import to `io.reactivex.Observable`. I could keep the short name as an alias, but the sibling tasks are moving to the same names together, so this one should match them.

The retry flag stays `false` and the return value stays `Unit`. `bindObserver` in the helpers now takes `io.reactivex.disposables.Disposable` and `CompositeDisposable`, so the subscription should still be tracked in the user's disposables. Any other references to `k` in this file, such as return types, still need a look so it compiles against the new import. A test should check three things: the chosen operation is subscribed once, its disposable ends up in the session's user disposables, and the method returns `Unit` straight away.